The money transfer request model relies on helper classes and annotations with unclear names (`ag.Intrinsics`, `jd.SerializedName`, `c_2`, `h_2`) instead of the standard Kotlin and Gson types. The model should depend only on well-known libraries. Serialized field names, `toString` text and hash values must stay exactly as they are, because requests sent to the backend and comparisons between objects depend on them.

Today `TransferMoneyRequest` takes `Intrinsics` from `ag` and `SerializedName` from `jd`. Its `toString` methods call `h_2.f(sb, str, ")")` and `c_2.e(...)`, and the nested `hashCode` folds `totalAmount` in through `c_2.c(this.totalAmount, h, 31)`. These names say nothing about what the calls do. I read them as follows: `h_2.f` appends a value and a suffix, then returns the string. `c_2.e` concatenates three parts. `c_2.c` adds the null-safe hash of a value to an accumulator and multiplies by 31.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and drop the two helper imports. The calls become plain code: `StringBuilder` appends, string concatenation, and `(acc + java.util.Objects.hashCode(x)) * 31`. I'm not writing a new shared utility, because the sibling request classes (cash-in, cash-out, pending requests, RTP updates) get the same inline treatment, and the inline form is obvious at the call site.

The edge case to watch is a null `totalAmount`. `Objects.hashCode` returns 0 for null, which matches the `str == null ? 0` pattern used beside it. A test should check that the exact `toString` output of `TransferMoneyRequest` and `SubCustProfile` is unchanged, that equal objects still hash equally even with null fields, and that Gson still writes the same JSON keys.